Tapping an account row in the expandable shareholder-account list shows the wrong account. The toast and the debug log report the group of whichever child row was drawn most recently, not the row the user tapped, so after scrolling or expanding several groups the displayed account code is often wrong. Clicking a child should always report the group code, and the group and child positions, of that exact row. The list also needlessly redraws itself while group headers are being drawn.

Right now getChildView stores groupPosition and childPosition in the adapter fields selectedGroup and selectedChild every time a row is rendered. AccountClickListener.onClick then reads accounts.get(selectedGroup).groupCode. Rendering order follows scrolling and layout, not taps, so these fields hold the last child drawn. The click can resolve to a different group. One fix would be to give each row its own listener that captures its positions, but the existing listener works on the clicked View. The simpler route is to store the positions on the view itself: when the TextView is made in getChildView, set its tag to an int array of the group and child position. onClick reads v.getTag(), uses pos[0] to look up the group code, and logs pos[0] and pos[1] in place of the fields. Because convertView is ignored and each call builds a new TextView, the tag is always fresh and never stale from recycling. I will leave the fields as they are but update the comment so it no longer claims the listener reads them.

Separately, getGroupView calls notifyDataSetChanged() while drawing a header. That asks the list to relayout during a draw, which probably causes repeated redraws and adds to the churn in the fields. I will take it out. A test should expand two groups, scroll so a row in the other group is drawn last, click a row in the first group, and confirm the toast shows that group's code.